The note-editing screens pass their text, change callback and action area to the shared note editor under mismatched, misleading parameter names. The text is passed as a "hint", for example. The screens should use one consistent set of names so they compile against the editor and read clearly.

In PortfolioEditNoteFragment2, the current text is handed to NoteEditContent as `hint`, edits come back through `textChanged`, and the save button sits in `actions`. Calling the current note text a hint misleads the reader. The sibling note fragments use their own names for the same slots (`note`, `onNoteChanged`, `actionArea`, `instruction`, `onTextChange`). I am aligning all of them on `text`, `onValueChange`, `trailing` and `subtitle`. The watchlist screens and the other portfolio note screen get the same renames. Adapting the editor to each caller's names is the alternative, but it would keep the inconsistency, so I am not doing that.

The save button currently calls `observeApiResult(viewModel)` before `updateTransaction()`. I am switching it to `observeErrors`, which the watchlist position screen also calls before `updatePosition()`. The order has to stay the same so the observer is in place before the update runs. The result intent now takes `viewModel.transaction` instead of `newTransaction`, so I need to check that this property holds the updated transaction after the save. A test should confirm that the edited comment reaches the view model, and that the result carries the updated transaction.